The authentication-password screen in the trade module is out of step with the shared trade and header code it depends on. It still uses the old calls for header setup and configuration, network-error reporting, clearing the login session and returning to the login screen, and reading and masking the account. That code has moved to a reworked interface, and sibling screens such as the account-verify screen are being updated the same way. The screen must behave as before: a masked, read-only account, a network-error dialog on a timeout or failure, and a forced change that is left unfinished wiping the login and returning to the login screen.

Today the screen fills the account field with TradeSession.getDisplayText(TradeConstants.tradeAccount) and wires its header with header.setListeners(this, this). It fills the header in configHeader by setting config.type and config.listener, and it has an empty onHeaderInit. On a timeout it calls showErrorCode(1), and on a network exception it calls showErrorCode(9). When it closes after a forced change that has not succeeded, it calls TradeSession.clearLoginInfo() and TradeSession.exitToLogin(this). The shared header, session, base-activity and constants code is being reworked across the module, so I am moving this screen onto the new names: setup, configureHeader, config.flags and config.clickListener, setHeader, showNetErrorDialog, clearSession and backToLogin.

For the account text I follow what AccountVerify does in the same rework. It wraps the value in Functions.nonNull and masks it with NumberUtils.maskString, and does not rely on a helper in TradeSession. The nonNull wrap matters because the account can be unset when this screen opens. I read TradeConstants.currentAccount in place of tradeAccount. I still need to check that currentAccount holds the same trading account that tradeAccount did, so the screen does not show a different value.

Everything else stays as it is. The error codes stay 1 and 9, the header flag value stays 40, and the title still comes from R.string.TradeAuthenticationPass. The forced-exit check, updateForce && currentState != STATE_NORMAL, is unchanged, and so is its order: clear the session, reset AccountLoginManager, go back to login, then finish. The other overrides need a look to make sure they still match the renamed header interfaces. A test should check four things: a non-null account is displayed masked and a null one does not crash; a timeout shows the dialog with code 1 and an exception shows code 9; the header is set up with the right title, flags and click listener; and an unfinished forced change clears the session and returns to the login screen.